Request codes for the Google Play Games screens are written as bare numbers: 1002 for leaderboards and 1001 for achievements. The same goes for the Play Services availability check and the activity result codes in the sign-in handling. That makes the result handling hard to read and easy to break. Each request code should be defined once, in one shared place, so that launching a screen and handling its result can't drift apart.

Right now LeaderboardManager starts both the single-leaderboard intent and the all-leaderboards intent with a literal 1002. AchievementManager starts its intent with 1001. Whatever reads those codes in the result handling has to match the same magic numbers by hand. I'd rather each manager refer to a named request code in GameAPIAndroidGLSocialLib, next to the sign-in code that consumes activity results. Both leaderboard calls should use the same leaderboard constant, because they share one result path today. The achievements call gets its own constant. I still need to check where results for these request codes are dispatched and make sure that comparison uses the same constants. Otherwise nothing is gained.

While I'm doing this, the sign-in code has the same problem. It compares against 0 for Play Services availability and against 0 and -1 for canceled and OK. Those become ConnectionResult.SUCCESS, Activity.RESULT_CANCELED and Activity.RESULT_OK. ConnectionResult needs an import. The 10002 and 10006 codes stay as they are. The constant values must equal the old literals, 1002 and 1001, so behaviour doesn't change. A test should check that the leaderboard and achievement intents are still started with those codes, and that sign-in cancel and success handling is unchanged.